In the light texture mixin, the loop that builds the purple lightmap backup names its packed pixel values `vanillaARGB` and `newARGB`. The bytes are actually unpacked and repacked in ABGR order, so the names contradict the inline comment and the bit shifts. This misleads anyone reading or editing the colour math. The names should match the real layout. Rendered output must not change.

Inside the nested 16×16 loop, I read each pixel from `corruptioncards$vanillaBackup.getPixelRGBA` into a local called `vanillaARGB`. I then take red from the lowest byte, green from bits 8–15, blue from bits 16–23 and alpha from the top byte. The comment on that line already says the value is ABGR in memory for NativeImage. After the colour math I pack the result as `(a << 24) | (newB << 16) | (newG << 8) | newR`, which is ABGR again, and store it with `setPixelRGBA` on `corruptioncards$purpleBackup`. The shifts are consistent with each other, so the math is right. The problem is only that the names claim ARGB. A future editor who trusts the name could "fix" the shifts and swap red and blue.

I'm renaming the two locals to `vanillaABGR` and `newABGR`. I'm not touching the shifts and not adding a conversion helper, because the behaviour is already what we want and this should be a pure rename. Both variables are method-local, so nothing outside the method needs to change. The purple backup's pixels should be identical before and after. A simple check is that the tinted lightmap looks the same in game.